Renaming for readability: the parsed push message in KitesService, and the parameter PushHandler.handleNotification receives, are both named "obj". That generic name says nothing about what the object holds, so the sync code is harder to follow. Each should carry a name that says it is an update, with no change in behaviour.

In KitesService the incoming message is parsed into a JsonObject called obj. The code reads "chn" and "num" from it and compares num against profile.lastSyncNum. It then either runs a full sync, applies the message through pushHandler.handleNotification(obj) and saves the profile, or skips it. In PushHandler the parameter is also obj, and the method reads fields such as "kid", "uid", "typ", "sta", "cmt", "fid", "addr" and "col" from it. I'll call it update in both places, since GetUpdatesTask already treats these JSON objects as updates, and renaming the handleNotification parameter at the same time keeps caller and callee consistent.

This is a local rename only. The field keys, the lastSyncNum comparisons, the saveProfile call and the try block stay as they are. I also rename GetUpdatesTask's constructor argument to lastSeen to match request.lastSeen, and drop the temporary element variable there. No new test is needed; the existing notification and sync behaviour should stay the same. The one thing to check is that no obj reference is left behind in either method.